The login screen writes its debug output through a logging helper that the rest of the app calls in three different ways: some screens use one method name, the registration screen another, and the presenters a third. The helper should offer one way to log, and every caller should go through it so the project compiles against a single, consistent helper. On this login screen, the phone number, the login, send-code and register responses, the parsed code and message, and any parse failure should still be logged exactly as before, all under one shared tag.

Right now this login activity logs through LogUtils2.log: once in attachPresenter for the entered phone, once in each of onLoginResult, onSendCodeResult and onRegisterResult for the raw response, once for the parsed smsResultCode and responseMsg, and once in the catch block with the exception message and cause. Elsewhere the registration screen calls LogUtils2.debug and the presenters call LogUtils2.error. The helper being brought in exposes only one static method, e, which writes through Log.e under the tag "wuyou91". So every one of the old call names has to be rewritten, and log, debug and error probably all have to go. The alternative of keeping three aliases would keep the inconsistency the helper is meant to remove. Because e maps to Log.e, everything these calls print now comes out at error level. That is acceptable for development output, but I should keep it in mind when filtering logcat.

The messages themselves stay identical. Concatenation still turns a null getMessage() or getCause() into the text "null", so the single String parameter never receives a null from these sites. Nothing else in the screen's logic changes. The parse, the switch on the code, and re-enabling tvGetCode in the catch block are untouched, and response.toString() is still evaluated before the try, just as before.

The same sweep has to reach the registration activity, the other login activity, and each presenter's failure handler, including LoginPresenter, LoanPresenter, SwitchPresenter, CityFilterPresenter and FeedBackPresenter. The registration activity and the other login activity also move their view callbacks to the onLoginResult, onSendCodeResult and onRegisterResult names that this activity already uses. A check should confirm that nothing in the project still calls log, debug or error on the helper, and that the login flows log the same text under the shared tag.